The port list adapter's bind method is hard to read. Its parameters are called `t` and `i`, and its locals are generic names such as `textView`, `imageView` and `constraintLayout`. None of these say what they hold, so anyone checking how LAN and WAN rows get their icon and background has to decode the names first. The other adapters that extend the same base are getting the same cleanup. This one should read the same way and behave exactly as it does now.

`onBind` in `LanWanPortAdapter` casts its `Object t` argument to a `Port`. It then fetches the root `ConstraintLayout`, the name `TextView` and the icon `ImageView` from the view holder, and sets the text to `getAbbrNm()`. If the lowercased abbreviation contains "lan", it picks the LAN up or down mipmap depending on whether `getStatus() == 1`, sets the `color_fbfbfb` background and returns early. Otherwise it sets the rounded WAN drawable and the WAN up or down mipmap. The logic is fine. The problem is only that `t`, `i`, `textView`, `imageView` and `constraintLayout` tell a reader nothing. The sibling adapters (channel, ping, server, radio and others) are moving to `data` and `position` for the parameters, so this one should match them.

I'll rename the parameters to `data` and `position`, and the locals to `rootLayout`, `portNameText` and `portImage`. I'm keeping the early `return` and the branch order exactly as they are. Restructuring into an if/else, or pulling the icon choice into a helper, would make the change bigger than a rename needs to be and could shift behaviour. The existing comments about "LAN1" versus "WAN" and the non-null `getAbbrNm()` stay accurate. The null assumption is left as it is because this is not a behaviour change. `position` isn't used here, and renaming it only matters for consistency. Because the parameter types stay the same, the override of `BaseAdapter.onBind` is unaffected.

Nothing else in this file refers to the old names, so no other file needs to change because of these renames. A test would bind four `Port` rows: LAN up, LAN down, WAN up and WAN down. It would assert the text, the image resource and the background resource for each, and should pass unchanged.